The codebase is cluttered with noise that hides what the code does: casts that restate a type the compiler already knows, including casts of a bare null when clearing listeners; empty or single-element arrays passed by hand to varargs parameters; temporary variables that are assigned and then immediately used once; wrapping a string literal in String.valueOf; and imports nothing uses. These make the order detail and payment screen and its neighbours harder to read and trigger IDE warnings. I want this noise gone with no change in behaviour at all.

In the order detail and payment activity, the track-drawing code reads each point as response.getData().get(i) and casts it to OrderTrackPointInfo before calling getLatLng() or getDataAndTime(). The same cast appears in the single-point branch that zooms the camera to level 15. OrderTrackPointResponse's getData() probably already returns a list typed to that point class; if so, these casts are redundant. I need to confirm the element type before dropping them, because if getData() returns a raw list the code would stop compiling. Once the casts are gone, nothing in the activity names OrderTrackPointInfo, so its import becomes unused.

The listener teardown has a similar pattern. On finish and in onDestroy, the code calls setOnOrderStatusChangeListener((OnOrderStatusChangeListener) null), and setOnOrderSelectedListener((OnOrderSelectedListener) null) on CallbackRegistry. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. I need to check that neither OrderManager nor CallbackRegistry has a second setter overload with a reference parameter. If there is none, a plain null resolves to the same method. Once these casts are dropped, the OnOrderSelectedListener import is unused. OnOrderStatusChangeListener is still imported and probably still used where the listener is implemented, so I keep that import.

The distance display builds a string into distanceShow1 and passes it straight to orderTotalDistanceText.setText, once for the real kilometre value and once for "0.00". Inlining the format call changes nothing, since the variable is used once and the format arguments stay the same. The spannable code on distanceText beside it stays as it is.

The same kind of cleanup applies to neighbouring classes. Casting getActivity() to Context and TakePhotoActivity.this to Activity only restates what those expressions already are. String.valueOf("99") just returns the literal. MessageAdapter and SepcialOfficeFragment each hold a temporary that is used only once. The explicit new int[0] passed to ViewClickChecker.canClick, the new boolean[0] in the dialog call, and new int[] { rotationDegree } passed to BitmapUtils.compressBitmap are probably varargs parameters written out by hand. Passing nothing, or the bare value, yields the same array, but I should confirm each of these is a varargs signature and not a plain array parameter. I also need to check that no overload would capture the shorter call. Writing 400 * 1 as 400 is arithmetic that is clearly equivalent.

I considered two broader approaches: changing getData()'s declared type, or collapsing the listener setters into a single clear method. Either would change APIs other callers depend on. The goal here is readability with zero behavioural change, so I limit myself to edits the compiler proves equivalent. Where an edit depends on a declared type or on the absence of an overload, I verify that first.

Edge cases are mostly about overload resolution and generics, and all of them surface at compile time. A successful build across all modules is therefore the main guard. For behaviour, the existing expectations should hold unchanged. A track with one point still gets only the begin marker and a camera zoom to 15, while longer tracks fit the camera to the bounds of every point. The total distance label still reads the formatted kilometre value, or "0.00" when there is none. Both listeners are still cleared in onDestroy, and the status listener is detached before finish(). Counts of 100 or more still show "99" with the plus sign. The photo is still compressed with the same size and rotation. A quick check on a device or a UI test covering these points would confirm nothing shifted.